The confirmation and error dialogs in R_Final_Action call KOptionPane with raw integers (2, 0) as the option and message types, and the result is compared against 0. That is hard to read and easy to get wrong. The same calls should say what they mean, with no change in behaviour.

Right now the send-confirmation calls `KOptionPane.showConfirmDialog(..., 2)` and consumes the event when `answer != 0`. `showError` passes `0` as the message type. Those integers probably match KOptionPane's OK/cancel option type, its OK return value and its error message type, following the usual option-pane conventions. A reader still has to know that to see that cancelling or closing the dialog aborts the send. I'll replace them with the named constants `OK_CANCEL_OPTION`, `OK_OPTION` and `ERROR_MESSAGE`, and update the comment to talk about OK instead of 0. I won't add a local wrapper or enum, since the constants already exist on the class being called.

The logic must stay the same. Any answer other than OK, including a closed dialog, still consumes the event. I still need to confirm that KOptionPane defines these constants with the values currently hard-coded. The warning helpers in R_GetWaybills and R_DocumentVerify and the error helper in R_GetWaybills also use raw literals (1 and 0), so they get the same treatment. A test should check that cancel or close consumes the event and that OK lets the send go through.